When the heart rate box shows its "activating" state (no heart rate zone yet), a background animation starts that keeps running after the view leaves the screen. It stops only when the activating flag clears or the value text becomes invisible. The animation should stop when the view is detached, so it does not leak or keep touching a view that is gone.

In HeartRateBoxView, when heartRateZone is null and isActivating is false, the view sets isActivating and launches a coroutine on CoroutineScope(Dispatchers.Main). Nothing keeps a reference to it. The comment says it is not tied to the view or to animationJob, and it ends only when isActivating is cleared or the value text is no longer visible. If the view is detached while activating, such as on a screen change, neither exit may ever happen. The coroutine then keeps running and holds the detached view through findViewById and its text updates.

I will store the job in a new activatingJob field. In onDetachedFromWindow I will cancel it, null it, and reset isActivating to false. Resetting the flag matters because a reattached view must be able to start the animation again instead of thinking it is still running. Folding this into animationJob would mix two separate lifecycles, so a dedicated field is cleaner. A test should detach the view while it is activating, check that the job is cancelled, and check that a later null-zone update starts a new one.